The generated binding classes, starting with MainScreenBinding, do not compile. Their constructors cast the mapped binding objects into locals first and only then call super, and Java does not allow that. The bindings should build again and pass the same views to their base classes as before. Existing callers that use the public (bindingComponent, root) constructor must keep working unchanged.

Right now the MainScreenBinding constructor calls n_2.i with 19 slots and the includes and viewIdMap tables. It casts the fabs, close button, content and review layouts, filter tab, toolbar include and text view out of that array into locals, and only then calls super with them. Java requires the super call to be the first statement, so the class is rejected. The same pattern shows up in several sibling bindings. I can't fold the n_2.i call into the super arguments, because the array is needed both for the base fields and for the setTag and other wiring that follows. So I'll keep the public two-argument constructor and have it delegate, via this(...), to a private constructor that takes the Object[]. That private constructor calls super first, with the casts done inline.

The slot indices have to match the old locals exactly: 17, 18, 14 and 16 for the four fabs, 7 for closeButton, 13 and 15 for the two layouts, 11 for filter, 1 for toolbar and 6 for textView. I'll leave the later locals in place so the rest of the body still reads the same. A test should inflate the layout and check that each base field, for example fab1 or toolbar, refers to the view at its expected slot.